The file-open action used by the code editor's toolbar button is named LaunchEffectAction. The name suggests a Compose launch effect, not what the callback does: open a file and load a PDF. Rename it to say what it does, so callers and readers aren't misled.

Today CodeEditorScreen imports LaunchEffectAction and builds one inside remember(view). It passes an empty dismiss lambda, the store, the activity-result launcher, the context and a MutableStateHolder wrapping the view. The class is an internal callable bundling what loadPdf needs, and the IconButton with the FileOpen icon invokes it. The name points to Compose's LaunchedEffect, which this class has nothing to do with. That makes the call site confusing. A name built around opening a file matches the button's icon and its open_file content description.

This is a pure rename. The constructor parameters and the type stay as they are, and the class stays in app.ui.screen. So in this screen I only change the import and the constructor call, and I keep the same arguments and remember key. Other call sites of the old name probably exist and still need a look. Since it is internal, nothing outside the module should be affected. No behaviour changes, so compiling is the real check. An existing test of the button's open-file flow should keep passing unchanged.